The node style renderers, including the adapter for JComponent-based node styles and the table, shiny-plate and arrow renderers, are coded against view and graph types and members with short names that say nothing. Examples are `EB`, `TB`, `K`, `Y`, `CA`, `u`, `IB.ਚ`, `VB.ā` and `context.ض()`. Several unrelated methods are all called `ā`. This makes the renderers very hard to read, override or debug. These classes should use the descriptive names of the render-context, visual-creator, visual, node-style, shape-geometry and hit-radius API everywhere. Behaviour must not change.

Today the JComponent node style adapter declares that it implements `u`, `CA` and `TB`, along with the readable `IBoundsProvider`, `IVisibilityTestable`, `IMarqueeTestable`, `IHitTestable` and `ILookup`. Its getters take a style parameter typed `Y`. Its core methods are all named `ā`, `Ą` or `Ĳ`: two `ā` overloads take an `EB` context and return a `K`, which are really visual creation and visual update. A further `ā(INode, Y)` returns a `CA`, another `ā(PointD, PointD)` computes an intersection, `Ą(PointD)` tests containment and `Ĳ()` returns the outline. A reader can only tell these apart by their parameter lists. The hit and marquee tests read the tolerance through `context.ض()`.

I want the adapter to speak the readable vocabulary directly. That means `IRenderContext`, `IVisual`, `IVisualCreator`, `INodeStyle`, `IShapeGeometry` and `INodeStyleRenderer`, with methods `createVisual`, `updateVisual`, `getShapeGeometry`, `getIntersection`, `isInside`, `getOutline` and `getHitTestRadius`. The fallback for a foreign style becomes `VoidVisualCreator.INSTANCE` instead of `IB.ਚ`, and the empty bounds provider becomes `IBoundsProvider.EMPTY` instead of `T.Ģ`. I am renaming rather than adding thin aliases next to the old names. Aliases would leave two spellings of every interface method, and the overloaded `ā` would still collide. Because these are overrides, the names have to match the interfaces exactly, so the renaming must happen in the interfaces and in every implementor together.

The bodies stay as they are. `getVisualCreator` still casts to `AbstractJComponentNodeStyle`, binds style and node, and returns itself, or the void creator otherwise. `createVisual` still builds a fresh `q.B_2` cache, wraps the context and builds the `C_2` container. `updateVisual` still updates a `C_2` in place and otherwise releases the old visual and delegates to `createVisual`. `computePreferredSize` still falls back to a throwaway `JA(null)` context. The several other unclear names that remain, such as `q`, `C_2`, `S`, `H` and `b`, I leave alone for now.

Two spots need care. First, the two `VB.ā` overloads map to different helpers: the three-argument form becomes `RenderContextExtensions.setDisposeCallback`, and the two-argument form becomes `childVisualRemoved`. The comment at the three-argument call describes an update callback that reuses the container. I need to confirm that the target name really matches what that helper does, so the comment and the call do not drift apart. Second, `getBoundsProvider` currently looks up with `com.syvoto.yfiles.view.T.class` and will look up with `IBoundsProvider.class`. Those probably denote the same type, since the method already returns `T.Ģ` as an `IBoundsProvider`. Still, I should check that lookups registered under the old key resolve the same way.

Beyond this adapter, the table, shiny-plate and arrow renderers implement the same interfaces and need the same signature and constant changes: `getVisualCreator`, `getBoundsProvider`, `getHitTestable`, `getMarqueeTestable` and `getVisibilityTestable` with `INodeStyle`. Any other implementor of `INodeStyleRenderer`, `IVisualCreator` or `IShapeGeometry`, and any caller of the old `ā` overloads, must follow, or compilation will break. Callers that cast to `CA` or pass `TB` will probably need a search across the project.

Tests should pin down that behaviour is preserved. `getVisualCreator` and `getBoundsProvider` should return the adapter for an `AbstractJComponentNodeStyle` and the void or empty fallback for other styles. `isHit` should honour `getHitTestRadius` around the layout rectangle. `updateVisual` should return the same `C_2` instance when given one, and a new visual otherwise. `getShapeGeometry` should prefer a geometry supplied by the style's context lookup. `computeSize` should still throw `ClassCastException` for a style of another type.